The local album screen for downloaded videos and photos crashes on some folder contents. A file whose name is too short to carry the expected date and time, or a subfolder that cannot be read, brings the whole screen down, when only that entry should be left out. When the photo folder is empty, the photo tab does not get a list of its own. It can go on showing videos, so "select all" and "delete" there can remove videos. Leaving select mode should also reset the "select all" label, so the next selection starts clean.

Today both listing routines walk the folder's entries. For each plain file, and for each entry one level inside a subdirectory, they build a group key from characters 0–3, 5–6 and 7–8 of the name. The video routine later turns characters 10–15 into the "DD:EE:FF" row label. Nothing checks the name first. A name shorter than 9 characters throws at the grouping step. A name of 9 to 15 characters gets through grouping and then throws at the label step. Separately, `f.listFiles()` on a subdirectory can return null, for example when it cannot be listed, and the loop over `dirs` would then fail with a null pointer.

The fix for the names is to skip any entry shorter than 16 characters, in every place a key is built: top-level files and subdirectory entries, in both routines. I take 16 and not 9 because the label step needs the full `substring(10, 16)`. Guarding only the grouping would still crash later on a 9–15 character name. Checking once, before grouping, means nothing that reaches the label step can be too short, so the old comment saying it throws there goes away. I prefer an explicit length check to a try/catch around the parsing. It states the rule in one line and does not hide other faults. It only checks length, not format, so an odd name of 16 or more characters still gets a strange key rather than a crash. That is acceptable for now. For a null `dirs`, I just skip that subdirectory and keep going with the rest.

The empty photo folder is a different problem. `backList` stays null until the photo folder has been listed once, and the back tab uses that null to decide whether to load. When the folder has nothing to list, the branch that closes the dialog never assigns `backList` and never points the adapter at anything else. So the adapter probably keeps the video list, and select-all and delete act on videos while the photo tab is open. In that branch I set `backList` to a new empty list. If `videoHeaderAdapter` exists, I hand it that list and notify it. The comment on `backList` should now say it becomes non-null after one listing, empty or not.

The select-mode toggle clears the check marks when leaving select mode, but `mTvSelectAll` can still show a "deselect all" text from the last session. I reset it to `R.string.action_select_all` at that point. The album screen for the camera's files has the same toggle and gets the same reset, so the two screens match.

The photo routine should probably also build its row labels from characters 10–15, like the video routine. I still need to check that part, but the early skip covers it either way. I also still need to check that the adapter handles an empty list without trouble.

Tests should pin down three things. First, a short video name such as "clip.MP4" and a short photo name such as "2024_0116.JPG" are left out, and the other rows of each folder are still listed in order. Second, with the only local photo removed, the photo tab shows no rows, and select all plus confirmed delete there leaves every video file on disk. Third, a name of exactly 16 characters is still listed, to guard the bound against an off-by-one error.